The comment action handler in the Ummah comment list still works with the old event types and a view-model getter. The rest of the comment list now passes TreeNode4 items and exposes the view model directly, so the handler no longer lines up with its callers. Bring it in line so that loading sub-comments keeps working.

Right now CommentActionHandler2 implements Function3 over Int, CommentEvent and Int. It only acts when state is 1. It reacts to a LoadingState event that has a non-null style, and gets the view model through fragment.getViewModel() before launching the sub-comment load on the IO dispatcher. The surrounding code has moved to TreeNode4 as the common item type. The view model's itemsFlow and pairedItemsFlow carry TreeNode4 lists, and the sub-comment lambda now builds TreeNode4 lists. That makes the handler's parameter type and its LoadingState branch stale.

I will change the generic parameter and the event type to TreeNode4 and match on SubtitleItem, which probably carries the style that marks a load request. I will read the view model through the fragment's viewModel property. The state check and the null-style early exit stay as they are. A test should check three things. With state 1 and a SubtitleItem with a style, a load starts for fragment.postId. A null style does nothing. Any other state is ignored.